When the same deserializer instance is reused, state carries over between calls. A single-line text that is parsed after a multi-line one still gets the earlier line count, so the list fill builds too many rows. The output buffer also keeps growing across calls. In addition, the list deserialize path throws a null pointer error when it hits an empty line or a null attribute and no logger is available. Each call should start from a clean state and handle a missing logger gracefully.

The class's instance state includes the `output` StringBuffer and `nLines`. According to its comment, `nLines` holds the count from the last multi-line cutString call. In the single-line branch of cutString, the comment says outright that `nLines` is left unchanged. So after a multi-line parse, a later single-line parse reports the stale multi-line count, and the list fillObject builds that many rows. The fix is to set `nLines = 1` in the single-line branch, which makes the value describe the most recent call of either kind. I also need to update the field's doc comment, since it will no longer be specific to multi-line calls.

The `output` buffer is never cleared at the start of either public `deserialize` overload, so its contents pile up from one call to the next. I'll clear it with `setLength(0)` as the first step after fetching the log in both overloads. I prefer that to allocating a new buffer, because it keeps the field final-style and avoids churn. Resetting `nLines` at the top of `deserialize` could also work, but putting the reset in cutString keeps the meaning tied to the call that actually computes the count.

`getLog()` can probably return null. The two `log.error` calls in the list overload, one for an empty line and one for a null attribute, would then throw, so I'll guard each with a null check. Other log uses in the file may need the same look.

A test should reuse one instance for a multi-line parse followed by a single-line parse and assert that exactly one row is built. It should also check that `output` holds nothing left over from the earlier call, and that a null line object with no logger does not throw.